The speed-limit DAO implementation is hard to read and maintain. It calls into classes and methods with short, unclear names (c01, h94, pj1, tw0, and methods like b(), c(), n(), j(), f(), g(), E()). Nobody can tell at a glance what a call does without looking it up. The DAO should be expressed directly in Room's public API, matching the sibling DAOs and insertion adapters, so the transaction and cursor handling is readable and builds against the library itself. Queries, inserts and transaction behaviour must stay exactly as they are today.

Right now TomTomSpeedLimitDBDao_Impl runs three operations. queryAll reads every TomTomSpeedLimitDB row. insertAll writes a list. The tile lookup binds one string into a LIKE '%' || ? || '%' query. Every step goes through opaque helpers. A query is built with h94.c(count, sql). The cursor comes from c01.u(db, statement). Column indexes are resolved with tw0.E(cursor, name). The inserts go through a pj1 field's f(list), and the transaction is bracketed by __db.b(), c(), n() and j(). The control flow is sound: rows are built, n() is called, the cursor and statement are closed in finally, and j() always runs. The problem is only that the names hide what each call means.

The fix is to map each helper onto the Room call it plainly corresponds to, keeping arguments and order of operations identical. b() becomes assertNotSuspendingTransaction, c() becomes beginTransaction, n() becomes setTransactionSuccessful, and j() becomes endTransaction. The statement becomes a RoomSQLiteQuery from acquire, and its g() becomes bindString. The cursor comes from query(__db, _statement, false, null). The column lookup becomes getColumnIndexOrThrow, and the adapter's f(list) becomes insert(list). I could add a thin local wrapper with readable names over the old helpers. That would keep two vocabularies alive, though, and the neighbouring DAOs and the insertion adapter are moving to the Room names anyway. Doing it the same way everywhere is simpler.

One detail needs care. The old factory takes the argument count first and the SQL second. RoomSQLiteQuery.acquire takes the SQL first and the count second. I must swap them and keep 0 for queryAll and 1 for the tile query. For the cursor, I pass false and null, so no cursor copy and no cancellation signal. That keeps the current plain read inside the transaction. The adapter field's type becomes EntityInsertionAdapter<Any?>, not a typed one. TomTomSpeedLimitInsertionAdapter extends EntityInsertionAdapter<Any?> and casts inside bind, so the field has to match that. The typed adapters in TripIssueDao_Impl are a separate class and don't constrain this one. The several comments that still talk about c(), n() and j() stay as they are for now. The mapping is one-to-one, so they stay understandable.

Edge cases stay as they are. The result list is still presized from _cursor.count and is empty, not null, when nothing matches. getColumnIndexOrThrow still fails fast if a column is missing. The cursor and statement are still closed and released before endTransaction runs. If an insert or row mapping throws, setTransactionSuccessful is skipped, so the transaction is not committed.

Other code has to line up with this. MyTripDatabase_Impl must expose beginTransaction, endTransaction, setTransactionSuccessful and assertNotSuspendingTransaction. It probably does through RoomDatabase, but that still needs a look. The insertion adapter, ReportedSpeedLimitDBDao_Impl and TripIssueDao_Impl are being converted the same way. Any remaining references to the old helper package in the project must go too, so nothing mixes the two.

A test should pin down behaviour, not names. Insert a few TomTomSpeedLimitDB rows through insertAll and read them back with queryAll. All 20 fields should round-trip, including the JSON-converted coordinates, road numbers and traffic signs. The tile query should match a bare tile name that appears as a substring of tileNameList, and it should return an empty list for no match. Another case should force an insert failure partway through a list and confirm that no partial rows are committed. Finally, calling these methods from a suspending transaction context should still be rejected by the assertion.